When a profile image in the Storyteller round tile fails to load, the tile rebuilds and requests the image again right away. It does this after every failure with no limit, so a broken or unreachable image URL makes the tile retry forever. The tile should retry a failed image only a small number of times, with a delay between attempts. The counter should still reset when the image changes.

Right now `StorytellerRoundTile` keeps `imageReloadKey` as a delegated `var` remembered on `profileImage`. The `ConstraintLayout` subtree is wrapped in `key(imageReloadKey)`. The AsyncImage `onError` launches a coroutine that increments the key. Every error therefore rebuilds the subtree at once, which fires a new request, which can fail again. Nothing stops the loop, and there is no pause between attempts. For a permanently broken URL this means endless recomposition and network traffic. It probably also keeps Compose busy, so a UI test never reaches an idle state. The test adjustment in the other file, which tears the row down and clears view models before asserting, fits that concern.

I want a failure retried at most twice, each 3 seconds later. Writing that logic inline in the lambda would clutter the composable. Instead I'll move it into a separate `StorytellerRoundTileErrorRetry` helper. It takes the `coroutineScope` and the state holder, and returns the error callback. The helper needs the `MutableIntState` itself, not a delegated value, so I'll turn `imageReloadKey` into a plain `val` and read `.intValue` in `key(...)`. The `launch` import then has no use here. Keeping the state remembered on `profileImage` still resets the count when the image changes. A test should check three things: at most two extra requests happen after persistent failures, they come after the delay, and a new `profileImage` restores the retry budget.